The first-run location onboarding does not work reliably, and it cannot be tested on its own. When the user denies the location permission, the flow should offer the location found from the network address. That suggestion never appears because the lookup never runs. When device-location detection is cancelled, the location monitor stays acquired and keeps listening. The controller also depends on an Android host layer that the rest of the app is leaving behind.

The wanted outcome has four parts. Denying permission shows the IP-based location for confirmation. Granting it sets the device location. Cancelling frees the monitor. The whole flow can run under Robolectric.

Today, `LocationOnboardingController` builds the IP location task in its IP detection method and attaches an `IpLocationListener` to its `onFinishSignal`. It stores the task in `ipTask` and then returns without starting it. Nothing in this method ever runs the task, so the listener never fires. The denied-permission path therefore has nothing to show. The fix is to call `start()` once the listener is attached and the field is set, so a synchronous finish still finds a listener in place.

The second fault is in `cancelGeoLocationTask`. The comment in `startGeoLocationDetection` says the monitor stays acquired for the task's life and is released in the finish listener. Cancelling calls `geoTask.cancel()` and then `onFinishSignal.removeAll()`, so that listener never runs and nothing releases the monitor. I keep removing the listeners, because I don't want cancellation routed through `onGeoTaskFinished` as if detection had finished. Instead I release the monitor directly from `locationPrefs.getGeoLocationMonitor()` in the same branch, and I update the comment. This happens only when `geoTask` is non-null. Because the finish listener is gone, it should not cause a second release. I still need to check whether `onGeoTaskFinished` clears `geoTask`. If it does not, a cancel after a normal finish would release the monitor twice.

The rest is moving off the `platform.android` host layer:
- The context comes from `ContextHolder.getContext()` instead of `AndroidHost`.
- The handler becomes a plain `Handler(Looper.getMainLooper())`, which works the same under Robolectric.
- `AppLog` now comes from `rs.lib`.
- `resultSignal` becomes an `EventSignal<Boolean>`.
- `YoFragment` is replaced by `BaseFragment` in `showFragment` and in the cast in `onBackPressed`.
- The permission check goes through `DeviceUtils.hasPermission`. The early return of true below SDK 23 stays.

I could have wrapped the old host classes instead of replacing them. However, the new `GeoLocationTask` already uses a main-looper handler and the `rs.lib` event types, so the controller should match it. Everything that listens on `resultSignal` or subclasses the old fragment type needs checking to confirm it compiles against `EventSignal` and `BaseFragment`.

The assertions in `start()` and `startGeoLocationDetection` become Kotlin `check` calls with the same messages. `check` always throws `IllegalStateException`, while `Assertions` probably behaved differently in release builds. That is stricter, but a second `start()` or an already-initialised `geoTask` is a real error either way.

The Robolectric test should cover three paths:
- **Permission denied:** with the permission refused and a fixed IP answer, the confirmation screen shows the IP location's name. Declining leaves no location and the onboarding closed. The next launch asks again, and accepting stores the IP location's id. This is what the missing `start()` broke.
- **Permission granted:** the onboarding should set the device location from a simulated fix.
- **Cancellation:** after detection is cancelled, the location manager should have no outstanding requests, which shows the monitor was released.